The activity's field for the focused card is called a "position", but it holds a card index in the items list, not an adapter position. Anyone reading the scroll and save code could confuse the two. The field's name should say that it is a card index.

When a card's title gains focus, the focus listener stores the holder and the card's 0-based index on the activity, in `focusedPosition`. It then shows that index plus one in the counter. One branch increments `index2` before calling `updateCounter`, and the other passes `index3 + 1`. The click listener already has to explain in a comment that `focusedPosition` is a card index, not an adapter position. That comment shows the name misleads. I am renaming the field to `focusedIndex` instead of keeping the name and adding more comments, because the type and use stay the same and only the meaning needs to be clearer.

The value stored must stay the 0-based index, and the counter must stay 1-based. Every writer and reader has to switch together: the two focus branches here, the recycler touch listener, and the scroll and save paths in the click listener. Other callers still need a look. A test should pin this down: focusing the third card stores 2 in `focusedIndex` and shows 3 in the counter.